In the Quran search screen, clearing the search box, or typing a query that matches nothing, leaves the previous results on screen. That is misleading, because the visible ayahs no longer belong to what the user typed. The list should go empty when the query is cleared or has no matches, so the results always reflect the current search text.

The search pipeline maps each SearchViewQueryTextEvent to a list. A non-empty query runs searchSurah on InitialDataDBManager and emits the result. An empty query emits an empty list, probably in the branch just below that condition. A Predicate then drops any list that is null or empty. So both the cleared-query case and the no-hits case never reach the subscribing Consumer, and the adapter keeps showing whatever it last received. The existing comments describe this as intended, but that is exactly the stale-results behaviour I need to remove.

The smallest fix is to loosen the filter so only a null list is rejected and empty lists pass through to the Consumer. I'll keep the empty-list emission for an empty query rather than special-casing it elsewhere, since the map already produces it. I'll also update both comments so they describe the new behaviour. I still need to check that the Consumer replaces the adapter data instead of appending, and that it handles an empty list without crashing. A test should show that typing a matching query and then clearing it, or then typing a non-matching query, leaves the list empty.